After a beacon scan is stopped well before the half-hour auto-stop deadline, the app can still get a timeout error for that beacon about thirty minutes later, as if the scan had run out. Callers then see a failure for something they already cancelled. A scan that is stopped, or never started, should never report a timeout afterwards.

In ScanWorker, the handler's autostop() looks only at mAutoStopTime against SystemClock.elapsedRealtime(). It reschedules itself if time remains and otherwise goes on to time out. It never checks whether a scan is still running, so an MSG_AUTOSTOP queued while scanning still acts after stopScan. Removing the pending message in stopScan looks tempting. But onLeScan also sends MSG_AUTOSTOP from the scan callback, so a message can still arrive after the stop. The sturdier fix is to return early from autostop() when mScanning is false. Separately, onLeScan only resets mCount after a deadline check that does not fire. Once the deadline passes, every later scan result sends another MSG_AUTOSTOP. I'll reset the counter before the check.

The test builds a ScanWorker on a main-looper Handler and starts and stops one BeaconId. It then advances the clock 31 minutes, idles the looper, and asserts that notifyError was never called. BeaconId and Beacon also get hashCode methods that match their equals, which matters wherever they sit in hash sets or maps.